The Dorvelix tutorial fragment still builds its pages with the old TutorialPage parameter names. The tutorial page model has renamed its fields, so this screen no longer compiles. The pages need to match the renamed API so the two-page Dorvelix onboarding keeps building and showing as before.

Right now DorvelixTutorialFragment builds a DefaultLayout page with analyticsScreenView, image, title, description and note. It also builds a CustomLayout page with analyticsScreenView and a DorvelixSignupFragment. The tutorial page types have renamed their parameters. The analytics screen view is now screenView, the drawable is illustrationRes, and the description is desc. The profile tutorial fragments are moving to the same names, and TutorialAction now takes titleRes instead of textRes. Since every call site uses named arguments, the old names simply stop resolving. The fix is to rename the arguments at this call site. Adding aliases or overloads in the page model would keep two vocabularies alive.

Here title and note keep their names. CustomLayout only needs its screen view renamed, and the fragment argument stays the same. The values do not change: the same analytics screens, drawable and translation keys. The listOfNotNull comment still holds, and there are still exactly two pages. A quick check should confirm the fragment compiles and still yields two pages with the expected screenView values.